The navigation manager's entry point is called `setUp`, the same name `DrawerFragment` uses for an unrelated drawer-wiring method. The name is ambiguous and doesn't say what the call does. It should say that it prepares the navigation adapters from the chapter repository, so the two aren't confused.

Today `MainFragment` builds a `VmNavigation` and calls `setUp(it, verseHandler)` on it. This goes through the `NavigationManager` interface, which declares `setUp(context: Context, verseHandler: ChapterRepository)`. The new `DrawerFragment` also has a `setUp(toolbar, drawerLayout)`, and there it attaches a drawer listener. Two unrelated `setUp` methods make a reader guess which one is meant. The navigation one does initialisation work for the spinner and chapter data, and is probably about building its adapters. So I'm renaming it `initAdapters` and keeping the signature. `bindView` stays as the separate view-binding step.

The interface method and the call site in `MainFragment` change together. `VmNavigation`'s override must also be renamed, or the build breaks, and I should search for any other implementers or callers of `NavigationManager.setUp`. The rename changes no behaviour. A test only needs to confirm that the fragment still builds its navigation manager and that the adapters are ready before `bindView` runs.